When cropping fails, or when writing the cropped image fails, the crop screen stays stuck. The progress spinner stays up, another crop cannot start, and the grid buttons stop responding until the activity is recreated. A crop that finishes after the user has left with back or home still opens the preview screen. Also, looking up a file's content URI leaks the cursor when no match is found. Each crop attempt should always end with the screen usable again. A crop that fails should open no preview, and neither should one the user walked away from.

`isFinalized` and `clickcrop` act as one in-progress latch. Both become false when a crop starts. Right now they become true again only inside `BitmapWriter.onPostExecute`, and only when `result != null`, which is the same branch that hides `cropper_progress` and starts `ShowImage`. So if the write fails and the result is null, the latch stays closed and the spinner stays visible. The failure branch of `handleCropResult` only logs and shows the "Image crop failed" toast, so it leaves things stuck in the same way. Anything gated on these flags, which probably includes the grid cell clicks, then stays dead.

In `onPostExecute` I will reset the flags and hide the progress unconditionally, and keep only the preview launch behind the condition. That condition also gets `!onBack`, so a write that completes after the user pressed back or home no longer pushes a new screen. I still need to confirm where `onBack` is set. The crop-failure branch gets the same three resets. I considered a finally-style helper, but the code has exactly two exit points, so resetting at each is simpler. The javadoc on the flags needs rewording, because they no longer wait for the handoff to `ShowImage`. In `getImageContentUri`, the cursor is closed only when `moveToFirst` succeeds. The else branch should close a non-null cursor before it falls through to insertion.

A test should force the write to fail, for example by putting a directory where the output file goes. It should then check that the progress ends invisible and that no activity starts. After that it should clear the image so the crop itself fails, and check for the toast, the hidden progress, and that a grid cell click still changes the highlight.